The comment-list adapter loads each commenter's avatar through an opaque helper, `d_2.x().k(...)`, whose purpose can't be read from the call. Other adapters use the same helper. Avatar loading should go through the project's image-loading library directly, so the code is readable and consistent, and avatars still display the same way.

Today `getView` in KCInforPinglunAdapter takes `imageUrl` from each item. When it is non-empty, it calls `d_2.x().k(imageUrl, holder.dialogInformetionPinglunHeader, MyApplication.getDefaultImageOptions())`. What `d_2`, `x` and `k` stand for is unclear from the names. The argument shape (url, ImageView, display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and the default options already come from MyApplication. So I'll call that directly and import `ImageLoader` in place of `d_2`.

The same call appears in many adapters: ZhiShiKuAdapter, HomeTeachSelectTypeAdapter, MyBabyAdapter, the KeChengBiao select adapters, MyKeFuCenterItemAdapter and others. I'll convert all of them together so no stray uses of `d_2` remain. Before I drop the import everywhere, I still need to check whether anything else depends on `d_2`. The `isEmpty` guard stays as it is, so empty URLs still skip loading. A quick check should confirm the header image still renders from a valid URL and nothing loads when the URL is empty.